The serializer for SetApiKeyRequest refers to encoder, decoder, exception and primitive-serializer types under short package names (h4, h5, j5, k5) whose purpose is unclear. These are not the kotlinx.serialization types the rest of the class already imports, so the class does not line up with the library we build against. The default check before writing the base URL passes only the descriptor, not which element is meant. The request should serialize through the real kotlinx.serialization API, still always write the API key, and let the encoder decide per element whether a "" base URL is written.

Today the nested serializer's serialize method casts the result of encoder.beginStructure to ComposeHelper from h4, and its class imports UnknownFieldException from h5, CompositeDecoder from j5, and GeneratedSerializer and StringSerializer from k5. Meanwhile KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor come from kotlinx.serialization itself. The guard for deepseekBaseUrl calls shouldEncodeElementDefault(serialDescriptor) with no index. The library's CompositeEncoder method takes the descriptor plus an element index, so that call does not fit the real interface and cannot say which element it is asking about. The key at index 0 has no default and is written unconditionally.

I am pointing each of those imports at its kotlinx.serialization home: CompositeEncoder and CompositeDecoder in encoding, UnknownFieldException at the package root, and GeneratedSerializer and StringSerializer in internal. I am changing the local to a CompositeEncoder and passing index 1 to shouldEncodeElementDefault, the same index the following encodeStringElement uses. I could write a thin adapter that keeps ComposeHelper, but that keeps a parallel type that the library's beginStructure does not return. Using the library type directly removes the mismatch. I am updating the comments on childSerializers and typeParametersSerializers so they name the real interface. PluginHelperInterfacesKt, PluginExceptionsKt and Intrinsics keep their current packages for now. Whether those also need moving still needs a look.

The same rename and index fix applies to the sibling request and DTO classes, which also test each defaulted element by its own index. A test should encode a request with an empty base URL and check that only the key appears. It should encode it again with defaults turned on in the format and check the empty string is written. It should also decode a payload without the base URL and get "" back. A round trip with a non-empty URL should keep it unchanged.